In the deposit event handler, the view binding type is imported under an alias that names a deposit screen, but the type it points to is the main screen binding. Readers are misled about which layout the handler works with. The handler should refer to the binding by its real name.

Right now the handler imports MainScreenBinding under the alias ActivityDepositBinding and uses that alias to type the `binding` it reads from `activity.binding` inside accept. The alias suggests a separate deposit layout exists. Someone searching for MainScreenBinding usages would find only the import line in this file, and someone searching for the deposit binding would be misled. I am dropping the alias, importing MainScreenBinding directly, and typing the local as MainScreenBinding. Keeping the alias and only adding a comment would leave the misleading name in the code, so removing it is cleaner.

The type of the value is the same either way, so the branches on `kind` behave exactly as before. Nothing at runtime changes, and compiling is the real check. I still need to look at other files that may use the same alias or reference ActivityDepositBinding. I should also confirm that the type of `activity.binding` really is MainScreenBinding.